The bidding screens use cryptic local names such as tdate, ttime, datettime, tserverTime and tgameTime. In the server-time check that decides whether a bid may be posted, it is hard to tell which value is the server's date, which is its time, and which is the game's open time. Rename these so the deadline check is easy to read and review across the game screens. Behaviour must not change.

In this screen, onCreate keeps the device's current date in a Date named tdate and formats it into tv_date. Later, the server-time callback reuses the name tdate for a String: the server's "date" field. It joins that with ttime into datettime and trims it into tserverTime. It also joins the same date with stGameOpen into gametime and trims that into tgameTime. Then it calls isDateAfter(tserverTime, tgameTime). If that returns false, it shows displayAlert. The same abbreviated names appear in the sibling game screens, in some of which a ttype argument selects the open or close session. Reusing tdate for both the device's date and the server's date is the main source of confusion.

I'll rename each value for what it holds. The device date becomes today. The server values become serverDate, serverTime, dateTime and serverDateTime, and the game value becomes gameDateTime. In the screens that take ttype, it becomes session. I'm leaving the redundant double trim() and the gametime intermediate as they are, so the change stays a pure rename. The strings passed to isDateAfter and the order of its arguments stay exactly the same. The rename should also reach the other game screens that share this pattern, so they read alike. A test should confirm that, for a fixed server reply, the alert-versus-bid decision is unchanged.